When a new transfer message arrives while an earlier one is still on its display timer, the earlier timer can still fire and reset the newer message too early. Each transfer message should stay visible for its own duration, or until replaced if it has none.

Today, every time `transferMessageData` comes in, I set `dataSource.transferMessage` and start a fresh coroutine on `scope`. If `duration` is set, that coroutine waits with `delay` and then resets the message. Nothing stops the earlier coroutines. So if message A has a duration and B replaces it before A's time runs out, A's coroutine probably still resets the field and wipes out B. This hits hardest when B has no duration, since it is meant to stay until replaced.

I'll keep the reset job in a field on the use case and cancel it before starting a new one. That way only the latest message's timer is live. Another option is to have the reset check that the current message is still the one it was started for. Cancelling is simpler, and it also releases the stale coroutine instead of letting it sleep. This only works if one `UpdateUserDataUseCase` instance handles all updates for a session, which I still need to confirm. The field is also not synchronized, so I should check which thread calls `invoke`. A test should send A with a duration, then B before A expires, and assert that B is still set after A's deadline. A second test should check that B with no duration is never reset.